Comparing two TMGSTopicFolder objects with equals crashes with a NullPointerException when the folder id is null. A folder without a folder id is valid, so equality should treat two null folder ids as equal and a null and non-null id as unequal, instead of crashing.

At the end of TMGSTopicFolder.equals, the result comes from calling mGsFolderId.equals directly on this object's folder id. If mGsFolderId is null, that call throws. The javadoc even lists folder id among the fields whose being null causes a NullPointerException. The app id and SSO id comparisons just above already go through HashEq.equals, which handles nulls, so the folder id is the odd one out. A folder may reasonably lack a folder id, for example before it has been saved, so it should be compared with the same helper.

Phrase and clean phrase still use direct equals calls, so I am leaving those alone and only removing folder id from the javadoc's list. I should check that hashCode does not dereference mGsFolderId either. A test should check that two folders equal in every other field and both with null folder ids are equal, and that a null id compared against a non-null id gives false without throwing, in both directions.